The settlement control frame, like the other settle and settle-log frames, still casts the result of RMIProxy.newStub to the service interface every time it builds a remote stub. The stub factory now returns the requested type directly, so these casts are redundant noise that clutters the code and hides the real calls. They should go, with behavior left exactly as it is.

In DepositSettleControlFrame there are three places that build a stub through a fresh RMIProxy on the default consumer's session. The list and flush paths each cast newStub(DepositSettleControl.class) to DepositSettleControl, and the unit lookup casts newStub(SysUnitHierarchy.class) to SysUnitHierarchy. Since newStub now probably takes a Class<T> and returns T, every one of these casts is a no-op. I'll drop them and make it a plain assignment. I'm not wrapping stub creation in a helper, even though the repeated RMIProxy-plus-newStub pattern invites one. The aim here is only to remove the casts and keep each call site readable.

Nothing about control flow changes. A false result from list still throws a plain Exception carrying causeCode's text, and a failed flush still throws a RemoteException. The same cleanup goes into the sibling frames for DepositSettle, PointSettleLog, DepositSettleLog, PointSettle and PointSettleControl. It also covers a couple of now-redundant String and VariantHolder casts there. Because the types are the same, this is a compile-time change only. The real check is that everything still compiles cleanly without unchecked warnings. A test would only need to confirm that list and flush still report failures the same way as before.